The IPC proxy classes cast by hand almost everywhere. They cast the recipient id looked up for the current thread to Long. They cast each decoded return value to the interface, or interface array, that was just passed to the decoder as a class. These casts hide the real types from the compiler and clutter every generated method. I want the proxies to read the recipient id and decoded references with their proper types and no explicit casts, so that type mistakes show up at compile time. Call behaviour, including how the receiver id is set, must stay the same.

Every proxy method follows the same pattern. It builds a MessageMethodCall, sets the method name and servant id, and looks up the calling thread's id in getIPCSession().getThreadsRecipients(). It casts the result to Long and, if that is non-null, stamps it with setReceiverRecipientId. After the reply arrives, methods that return an interface call popInterface(getIPCSession(), X.class) on the MessageReturnValue args and cast the result to X. Methods returning IGenericNode[] do the same with popInterfaceArray. The casts only exist because those calls hand back untyped values. The comments next to them say so: the Long cast fails with a ClassCastException on a non-Long value, and the interface casts rely on the decoder returning the class it was given.

The fix belongs at the source rather than in each proxy. The recipient map should probably be declared with Long keys and values. popInterface should probably be generic over the Class argument and return that type, and popInterfaceArray should return an array of it. Other files change alongside this one and need a look to confirm those signatures. Once they are typed, every cast here is redundant, and I drop them in this file and in the sibling proxies that share the pattern. Wrapping or suppressing the casts would keep the noise and still leave the compiler blind. Changing one proxy at a time would leave the codebase inconsistent.

Runtime behaviour should not move. With generics the compiler still inserts a checked cast where the value is assigned. So a wrongly typed map entry or decoded object would still fail, at about the same point, rather than pass silently. The null check on the recipient id is untouched, so a thread with no entry still sends the call without a receiver id. The assignment stays to a Long variable, not a primitive long, so no unboxing of a null is introduced. The array case needs the most care. If popInterfaceArray builds a plain Object[] and returns it as T[], the implicit cast to IGenericNode[] throws. I need to check that it creates the array with the requested component type, as the existing comment assumes.

Beyond these proxies, anything else that puts values into getThreadsRecipients() must now put Long keys and values, or it stops compiling. That is the point, but every writer of that map needs checking. Callers of popInterface and popInterfaceArray elsewhere that still cast will keep compiling, but they can lose their casts the same way. Anything passing a raw Class will probably produce unchecked warnings that are worth clearing.

The comments beside these lines talk about "this cast". Once the casts are gone they describe something no longer written out, so they deserve a look afterwards. They do not affect behaviour.

For tests, a clean compile of all proxies with no unchecked warnings is the main guard. Beyond that, one test should cover a proxy call from a thread with a registered recipient and check that the receiver id on the outgoing call matches. Another should cover a thread with no entry and check the id stays unset. For return values, decoding through popInterface should yield an instance of the requested interface. The array-returning methods, such as findListElementsByRegEx and getElementsInArray, should return an array whose runtime component type is IGenericNode, including the empty case.